Several public timer and flag fields on the game canvas have names that say the wrong thing. The countdown set by the slowing hit is named like a fire cooldown. The one that holds fire after a shock is called a weapon cooldown. The slot-4 and slot-5 bonus timers are called laser and frozen time. The double-shot pickup flag is named as a generic "special". The player-ship tests use these names, so they read as if they check something other than what they do. The names should describe the actual effects, and the tests should read the same way.

In the player-ship tests, `game.fireCooldown = 120` sets up a check that the movement step is halved. The game never uses that field for firing cooldown: the collision test shows that a type -2 hit sets it to 120, and the keypress test says both launch keys "wait for" it while the ship is slowed. Likewise, `weaponCooldown = 60` is what makes "nothing fires while shocked" hold, and a type -4 hit sets it to 60. `laserTime` is the countdown that keeps `weaponOwned[4]` on, which is the protective slot that covers a respawning ship. `frozenTime` pairs with `weaponOwned[5]` after BonusEffect 2. `specialReady` is set by pickup 13, which the test comment itself calls the double shot. Each name describes some other effect, so a reader has to rely on the comments to follow the tests.

The canvas fields are being renamed to slowTime, shockTime, shieldTime, mirrorTime and doubleShot, next to the related renames of killPoints and morphTime. So this test class has to follow. I am renaming only; I am not adding accessors or wrapping the fields. The tests write these fields directly to set up state, for example `game.slowTime = 10` before pressing KEY_NUM7. CollisionChecker also writes them directly. Keeping plain public fields makes this a like-for-like rename with no change in behaviour.

Every value and assertion stays as it is. The ship still moves half a step while slowed, with the keys swapped while dark. With doubleShot set, one fire press still takes the shot count from 1 to 3. The shot count stays at 0 across 20 frames while shockTime is 60. shieldTime is still above 80 after the respawn. BonusEffect 1 still gives 600, and BonusEffect 2 gives 400 along with the "0 1" slot pattern. The inline comment "both keys wait for fireCooldown" has to change as well, or it will point at a name that no longer exists. Any other reference to the old names in files I am not editing here, such as the remaining CollisionChecker branches, the HUD code or other tests, probably also needs updating. I'll let the compiler find those rather than assume they are done.

The tests should keep pinning the behaviour each renamed field controls, now under a name that says what it does. Slowing halves movement. Shock blocks fire until its timer reaches zero. Neither launch key fires while slowTime is running, even with ammo and a free link. The shield slot comes back on with the respawned ship. The mirror bonus turns its own slot on and its partner slot off. If these tests still pass after the rename, that shows nothing changed except the names.